The close-friend guide dialog still depends on two outside helpers: a date utility from the picture-selector library and a `JackpotManager` object that supplies the window animation. Both couplings are unwanted. The dialog should keep recording when it was shown and keep its enter/exit animation, using only the platform clock and the app's own resources. Then this module no longer needs either dependency.

Today `doShow()` writes `DateUtils.today()` under the "user_has_show_dialog" key before showing a fresh instance through `NavigationManager.showDialog(create())`. The window setup takes its animation from `JackpotManager.dialogAnimation`. The date helper comes from `com.luck.picture.lib.tools`, an image-picker library, which is an odd thing for a publish dialog to need just to get a timestamp. `JackpotManager` is probably just a holder for a style id. I'll store `System.currentTimeMillis()` and point `setWindowAnimations` directly at `R.style.dialogAnimation`, importing `com.cydanix.R`. The `DateUtils` and `JackpotManager` imports go away.

The catch is the stored value. `DateUtils.today()` probably returned a day-granular value, likely a formatted date string, while a millisecond Long is a different type and meaning. Whatever reads "user_has_show_dialog" to decide whether the dialog was already shown today needs a look. It has to compare calendar days from the epoch millis, and it has to tolerate a value written in the old format by earlier installs. I also need to confirm that `dialogAnimation` exists as a style in that R class. A test should pin down that showing the dialog writes a current timestamp, and that the "already shown today" check treats a timestamp from the same day as shown and one from yesterday as not.